The speech code in the app's text-to-speech base activity is being reorganized, and the word-info dialog is still tied to that activity's nested speech type and its old word-speaking helper. The dialog must keep compiling and behaving the same: tapping a word's sound icon still speaks that word.

Today the dialog keeps a `ttsObject` field typed as `TtsBaseActivity.TtsObject`, and `setTts` takes that same type. Each word row's `initWithView` injects its views and then calls `activity.ttsWord(wordSound, wordKey)` to hook up the sound view. The nested type is moving out to a top-level `TtsHolder` in `com.branelia.activity`, so I import it and retype the field and the `setTts` parameter. The activity's helper becomes `setSpeakOnClick`, probably because it wires a click handler on the view rather than speaking right away. I switch the dialog's call to that name and pass the same two arguments.

I could keep the nested type as an alias so this dialog doesn't change, but two names for one holder just invites drift. It is cleaner to follow the move directly. Whoever calls `setTts` on this dialog probably also passes the old nested type and still needs a look.

A test should pin down two things. Tapping the sound view in a bound word row still triggers speech for that row's key. A holder passed through `setTts` is the one the dialog keeps and uses.